The field that `OrderScreen` subclasses set to hold their screen logic is called `delegate`, but what it holds acts as the screen's presenter. The name misleads readers and sits oddly beside classes such as `TripPaymentPresenter`. The field should be named for what it is, consistently across every order screen.

In `ScreenVariant`, both switch branches store an object in the inherited field and then return. The explicit branch stores the passed `screenDelegate` after setting the toolbar description and the info label. The default branch stores a new `SafetyScreenDelegate` built from `dependencies` and `clock`. `PreorderScreen`, `TripPaymentPresenter` and `TripCompleteScreen` do the same assignment. Since the field probably lives in `OrderScreen`, renaming it there breaks every subclass that writes to it. So I have to update all of them together, including the `this.`-qualified assignment in `TripPaymentPresenter`.

I'm renaming the field rather than adding a `presenter` alias, because an alias would keep two names for one thing. Nothing else in these methods changes, so behaviour should stay the same. Any readers of the field, in `OrderScreen` or elsewhere, still need a search and an update. A compile of all subclasses is the main check. A test could confirm that each screen still ends up with the expected object in the renamed field, for both the explicit and the default branch of `ScreenVariant`.